The adapters for the accept-invitation mutation still target the old generated types: an operation named AcceptInvitationOperation whose result fragments are SenderIdFragment and DescriptionFragment, B, C and D. The data classes are being regenerated under the schema's operation name, with each fragment named after the type it matches. The reject and send mutations are moving the same way. Until these adapters follow, the module does not build. The generic fragment names also hide which error is which. Callers need to tell a not-found invitation apart from each friendship-limit error.

Today AcceptInvitationData reads the acceptInvitation object in two stages. First it reads only __typename. Then, for each of five fragments, it rewinds the reader and tests a possibleTypes condition against the query variables and the typename. On a match it hands the reader to that fragment's adapter. A fragment that does not match stays null. The result is built from __typename plus five nullable fields: senderIdFragment, descriptionFragmentD, descriptionFragment, descriptionFragmentC and descriptionFragmentB. The four description fragments share one shape, a nullable description string, so nothing in their types says which server error each one stands for.

The need comes from the data classes. They are being regenerated under the mutation's own name, with one inline-fragment class per concrete result type. Every generic parameter, return type, constructor call and property access in this file points at the old classes, so all of them have to move. The mapping has to keep each adapter with its existing condition. The success fragment with senderId becomes OnNGPFriendship_AcceptInvitationSuccess. DescriptionAdapterD produces OnNGPFriendship_InvitationNotFoundError, and DescriptionAdapter produces OnNGPFriendship_AcceptInvitationError. DescriptionAdapterC produces OnNGPFriendship_CurrentPlayerFriendshipLimitError, and DescriptionAdapterB produces OnNGPFriendship_AssociatedPlayerFriendshipLimitError. If any pair gets crossed, a limit error would show up to callers as the wrong kind. The possibleTypes labels come from string-table lookups whose text I don't read, so I keep each lookup call exactly where it is. Only the declared type of the variable it fills changes.

I could keep the old names alive as type aliases and touch less of this file. That would keep the opaque names that make the error handling hard to read, and the reject and send adapters are already moving to schema-derived names. So I retype everything outright. I leave the adapter object names alone: SenderIdAdapter, DescriptionAdapter, B, C, D, AcceptInvitationData and AcceptInvitation. The same goes for the local variables in fromJson. Other code probably refers to these objects by name, and renaming them adds churn without changing behaviour. The comment on DescriptionAdapterB still mentions DescriptionFragmentB and will want a look afterwards.

Behaviour should not move at all. The rewind before each fragment stays, so a fragment that matches still can't leave the reader partway through the object. toJson still writes __typename first. It then writes the non-null fragments in the same order, success first, then not-found, accept error, current-player limit and associated-player limit. Each one is written flat into the enclosing object. If more than one description fragment were non-null, each would still write its own description key, as today. The root adapter still applies !! to the acceptInvitation field, so a response that lacks it throws instead of building Data. The JSON field names are unchanged, so the wire format stays the same.

Outside this file, the mutation class and its nested types have to exist under the new names. The reject and send adapters are being moved the same way, including property renames such as __typename and ngpFriendship_rejectInvitation. The operation that runs this mutation now imports the new mutation class and branches on these fragment fields. It has to read the new property names so that each error keeps its own code.

A test should feed one response per concrete typename and check that only the matching named field is non-null. For success, senderId should come through, including a null senderId. For each error type, the description should land in the right field. The test should also round-trip each value through toJson and fromJson and check that the JSON matches, and check that a missing acceptInvitation field still fails in the root adapter.